The composable lambdas in this class, and in the related lambda and callback classes, finish by returning a project-local value, f8.z_2.a, as their "no result". Its name is unclear, and it may not be the Kotlin Unit object that the callers of these function types expect. Every branch should return the standard Kotlin Unit singleton, and the doc comments should say so. Readers can then tell at a glance what is returned, and any caller that checks the result against Unit gets the same object on every path.

ContentLambda implements u8.f_2, and its three-argument method i switches over cases 0 through 12 plus a default. Each case casts its receivers to the types it expects, emits some composable content or skips through $composer.O(), and then returns f8.z_2.a. The Javadoc above i states the same contract: a mismatched receiver throws ClassCastException, receiver3 must be a Number, and every case returns f8.z_2.a. The value of each branch is only this marker, never real data.

The trouble is the marker itself. f8.z_2.a is an unclear name, and nothing at the return sites shows that it is the Kotlin Unit object. These classes are handed to Compose and Kotlin code as function values, so the natural expectation is that they return kotlin.Unit.INSTANCE. If f8.z_2.a is a distinct object, any caller that compares the result by identity, or simply assumes Unit, sees something else. Even if it is the same object at runtime, the indirection hides intent. Returning kotlin.Unit.INSTANCE directly removes both doubts.

Some sibling classes, such as UserMenuContent, ContentLambda3 and NavGraphLambda, hold the value in a local `unit` variable and return that. I could introduce such a local here too. But this method already returns inline at the end of every case, and the branches are long, so I keep its present shape and change only the expression returned in each of the fourteen branches. The behaviour of the cases otherwise stays as it is. The casts, the composer calls, the $composer.p(false) bookkeeping and the change-bit handling are untouched. I update the doc comment so it names kotlin.Unit.INSTANCE instead of f8.z_2.a; otherwise it would describe a value the code no longer returns.

The edge cases are mostly about completeness. The default branch has to change along with the numbered cases, because any unexpected index lands there and would otherwise keep returning the old marker. Both the skipping path, where $composer.O() runs, and the composing path fall through to the same return, so a single return per case covers both. The ClassCastException behaviour for mismatched receivers is unaffected, since the casts happen before any return.

The same substitution has to happen in every other implementation of these function interfaces. That includes u8.f_2, u8.c_2, u8.e, u8.i_2, u8.a_2 and u8.Function0 classes like ProjectScreenComposables, NameSelectionAction, OverflowCheckHandler, TaskDayCard, NoOpCallback and DispatchAction. Doing only some of them would leave a mix of return values, which is worse than either consistent state. After the sweep, I still need to check whether anything else reads f8.z_2.a, and whether that class can then be left alone or needs attention.

A test should pin down the return identity. For the cases that can be driven cheaply, I would invoke i with matching receivers, a composer that reports it can skip, and a change-bits Number, then assert that the result is the same object as kotlin.Unit.INSTANCE. The default branch should get the same check, using an index outside 0 through 12. Similar identity assertions on the simpler callbacks, such as NoOpCallback.l and DispatchAction.invoke, would guard against a branch being missed in the sweep.